The theme's composition local for the extension colour scheme is named localExtensionColorScheme. That breaks the Compose convention of capitalised Local* names. Rename it to LocalExtensionColorScheme, which call sites must use, and update every place that reads it, so the codebase is consistent and lint stops complaining.

Right now components read the extension colours through localExtensionColorScheme.current. In TwCommodityPriceText it supplies textAndIconOnStatus when the price hits a limit. Elsewhere it feeds backgrounds, indicator colours, dialog defaults, candlestick colours and chart colours. Compose convention, and probably the lint rules the project runs, expects CompositionLocal values to start with "Local". The lowercase name reads like an ordinary local variable and stands out next to the framework's own locals.

I'll rename the declaration in the foundation theme package and update every import and usage across the module. That includes previews and default parameter values such as PublicFeatureDialog's backgroundColor. A typealias or deprecated forwarding property would keep the old name alive, and there is little reason for one in an internal rename. Still, any external consumers of this public symbol need a look first. The behaviour must stay identical: same scheme, same colours. So the existing UI or screenshot tests, plus a clean compile with no leftover references to the old name, are the real check.